The helper that dialogs and fragments call before touching their views or navigating is named as if true means "safe to update", yet every caller bails out when it returns true. The name reads backwards, so it should say what it really reports without changing behaviour.

In this AQI highlight dialog, the whole-layout click listener returns early when isSafeToUpdate() is true. The ad-container tap dismisses only when isSafeToUpdate() is false and AppUtils.isThrottled() is false. So true means the dialog is not in a state to act, probably because it is detached or finishing. The weather, UV and warning-list dialogs and HomesMainFragment use it the same way. Anyone reading "if (isSafeToUpdate()) return" would think the guard is inverted, and a future edit could "fix" it into a real bug.

I could instead flip what the function returns and negate every caller. That touches each condition and is easy to get wrong in one spot. Renaming it to isUnsafeToUpdate keeps every condition as it is, so behaviour stays identical. The shared definition needs the rename too, along with every call site across the project, which I still need to search for. Tests should pin that the guarded actions are skipped when the fragment cannot update, and that a tap dismisses when it can and clicks are not throttled.